The change-birthday screen no longer builds against the reworked date picker and view-model APIs. It should compile again and behave as before. Confirm stays enabled only while the picked date differs from the stored birthday, and the change button still submits the current selection, which may be empty.

Right now the screen hands the picker a callback through `dpv.setSelectedCalendar { … }`. In it, it assigns `birthdayViewModel.enableConfirm` by comparing `viewModel.birthday.value` with the picked calendar. The `tvChange` interval click calls `viewModel.changeBirthday(dpv.geSelectedCalendarOrNull())`. The picker now takes its listener as a settable function-typed `selectedCalendar` property, so I assign the lambda to it. `it` is still the picked calendar. The confirm flag is now set through `setEnableConfirm(...)` rather than by direct assignment.

This code probably runs inside a scope over the binding, where a bare `viewModel` could bind to a binding-level variable instead of the fragment's. So I qualify it with `this@ChangeBirthdayFragment` in both the comparison and the click handler rather than rename anything. A null selection still goes to `changeBirthday` unchanged. Sibling fragments need the same migration. A test should pin that picking the stored birthday disables confirm and a different date enables it.